MessageStatusHelper's Observable source declares its subscribe callback with a DisposableEmitter parameter, which does not match what RxJava 2's ObservableOnSubscribe expects. It should use the standard RxJava emitter type, so the helper compiles against the library interface like the other Observable sources in the app.

The helper builds an Observable<MsgStatus> through Observable.create with an anonymous ObservableOnSubscribe. Its subscribe override takes a DisposableEmitter<MsgStatus>. RxJava 2's ObservableOnSubscribe declares subscribe(ObservableEmitter<T>), so a method with a different parameter type does not override it, and @Override should make this fail to compile. FavorManager, NewSignActivity and BrowseHistoryActivity have the same mismatch and are moving to io.reactivex.ObservableEmitter. This helper should follow the same approach rather than keep a local wrapper type.

The fix is to import io.reactivex.ObservableEmitter and change only the parameter type. Nothing else in the method changes: the query and delete still hold the db lock together, and the emitter calls stay as they are. I still need to confirm that every method the body calls on the emitter exists on ObservableEmitter. A compile check is the main test. A small subscription test could confirm the MsgStatus result still reaches the observer.